The QDB example runner only answers `info` and `balance <accNo> [bankCurrency]`. There is no way to look at an account's transaction details through it. We want a `detail <accNo> <beginDate> <endDate> [bankCurrency]` command, with the dates given as yyyyMMdd. It should print each posting: time, debit, credit, running balance, counterparty, explanation, and the receipt number when the bank gives one. It should end with a count, or say that the range is empty. A range of just today should use the bank's current-day service, and any other range its history service. This lets the detail services be exercised end to end, the same way balance already is.

The example class takes the plug-in's metadata and settings and fills an EBContext. It then finds services among getBizImplClasses() by the interface the job calls, via the `service(Class, predicate)` helper. Today the only service it drives is IBalance. `balance` builds a BankBalanceRequest and picks the IBalance implementation with a predicate that always returns true. The command dispatch in main knows `info` and `balance`, and prints the usage line for anything else. Nothing here reaches the detail services, so there is no way to run them against a front and see what they return.

Detail querying is split across two interfaces. IDetail serves the current day, and IHisDetail serves past ranges. So the new `detail` method needs one routing rule. If both beginDate and endDate equal LocalDate.now(), it asks an IDetail service. Otherwise it asks an IHisDetail one. That also sends a range that runs from the past up to today to history. I think that is the right call for a range wider than today, but it is worth keeping in mind.

Selecting the implementation is harder than it was for balance. A bank can ship more than one detail implementation, and the tests I expect involve different interface variants such as "002" and "022". Those probably map to different classes, so "any will do" is not enough. The implementations extend AbstractDetailImpl, which exposes `match(request)`. That lets the predicate ask each candidate whether it handles this BankDetailRequest. I cast to AbstractDetailImpl inside the predicate rather than adding a new selection mechanism, because it reuses the helper already in the class. The cast assumes every IDetail and IHisDetail implementation of this bank extends that base. That is probably true, but I should check it against the bank's classes. The request is built with a BankAcnt that carries only the account number, plus the currency and the two dates, just as balance carries only what it needs.

For output, the method returns the List<DetailInfo> so that tests can assert on it. A separate `printDetails` writes one line per posting. The receipt number is appended only when it is non-null, because not every interface supplies one. The method then prints either the count or a clear "No details in this range." message, so an empty result is not mistaken for a failure. Dates on the command line are parsed with DateTimeFormatter.BASIC_ISO_DATE. The currency falls back to DEFAULT_CURRENCY through the existing `arg` helper. Missing date arguments would throw an index error rather than show usage. That matches how `balance` treats a missing account. A malformed date would raise a DateTimeParseException, which the catch for EBServiceException does not handle.

Alongside the code, the header comment and the fallback usage string both need the new command. Users read both to learn the syntax, and they should stay identical.

Tests should run against a fake front, reusing a shared support base. First, a today-only query on the default interface should return every posting when there are more than fit in one page. That proves paging is followed through, and that the order, debit and credit split, and running balance are correct. Second, a history query should return only the postings whose dates fall inside the range, with the first transaction date checked. Third, a variant that pages and supplies receipt numbers should show them coming through. Together these pin down both the IDetail/IHisDetail routing and the match-based selection between variants.